In the remote sources, several methods assign a reactive chain to a throwaway local, such as `map` in `createAttachment` or `single` in the category fetch, and then return it. The misleading names make the code harder to read. Each method should return its chain directly, with no change in behaviour.

Right now `createAttachment` builds `Single.fromCallable(PublicationParamsCallable(...))`, stores it in a local called `map`, and then returns `map.flatMap(...)`. The name is confusing because the chain also contains a real parameter map, the HashMap that `flatMap` receives. The category source does the same thing with a local called `single`. Neither temporary is used anywhere else, so I can return the expression directly.

This is purely a readability cleanup. `fromCallable` stays the first operator, so the parameter map is still built lazily, and a failure while building it still arrives as onError rather than being thrown at call time. The comments about the IO scheduler and the separate `locationId` still hold. Other remote sources probably use the same pattern and are worth a look so the style stays consistent. Existing tests should pass unchanged. The one behaviour worth pinning is that a failing `PublicationParamsCallable` surfaces through the Single's error channel and is not thrown when `createAttachment` is called.